In ComposeButtonsKt, the transparent app button reads the local content color through an unclear short accessor, `.u()`, on Color. Call sites elsewhere in the project use readable named accessors. This call should match, so the code stays clear and consistent and keeps building.

Right now the transparent button in ComposeButtonsKt builds its colors with `buttonDefaults.appButtonColors`. The second argument is the value of `LocalContentColor`, which is consumed from `innerComposer`, cast to `Color` and then unboxed with `.u()`. What that method stands for is unclear from its name. Probably it returns the packed long. Other code nearby has the same problem: the fragment's layout code calls `ComposeUiNode.Companion` through letters like `a()` and `c()`, and those are being switched to `getConstructor`, `getSetMeasurePolicy` and similar names.

So I'll read the value through `Mangled.Color_unbox_impl` on the consumed `Color`. That matches how `Mangled.Color_Companion_getTransparent_0d7_KjU` already appears in the same call. The transparent container arguments, the `0L`, the flags `24966, 8` and the trailing `488` stay as they are. I still need to check that `Color_unbox_impl` exists in `Mangled` and returns the same long that `.u()` did. A test should confirm the button's content color still follows `LocalContentColor`.